After a user changes their password during login, the value saved under "sum.user.password" is still the old typed password rather than the new one. Separately, when the stored total count is missing or smaller than the occurrence count, the total ends up lower than the occurrences. The saved password should be the new one, and the total should never fall below the occurrence count.

Near the top of the login flow, credstr is taken from the request credential: getPassword for a UamsPasswordCredential, getCredentialString for a SumCredential. At the end, encodePassword(credstr) produces what is stored under "sum.user.password". When a password change happens in between, cred holds the new credential, but credstr is never refreshed, so the old password is encoded. I re-derive credstr from cred just before encoding, using the same two credential types. If cred is null, credstr keeps its earlier value. I also adjust the earlier comment so it mentions the new-password case. A test should change the password during login and check that the stored, encoded value matches the new password.

For the counts, the comment says the occurrence count is kept when the total cannot be read. But getIntDef with a default of 0 turns a missing TOTALCOUNT into 0. I use noOcc as the default and take the maximum of noOcc and the value read, so a total that is missing or lower becomes noOcc. The try/catch still covers read failures, and tt probably already holds noOcc before the try, which is worth a check. Tests should cover a missing TOTALCOUNT, one below noOcc, and one above it.